The invitation screen tests carry their own copy of the "idle the main looper until a condition holds" loop. When the condition never comes true it quietly gives up and the test carries on, so failures show up later and are confusing. It should behave like the project's shared waiting helper and fail clearly on timeout.

Right now `idleUntil` in `InvitationScreensTest` loops for up to 10_000 ms of wall clock. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. When time runs out it simply returns, and the next assertion fails far from the real cause. The shared `waitFor` helper already does this polling and throws `AssertionError("no answer in time")` when nothing comes back. So I keep the `idleUntil` name, which leaves the call sites alone, and make it delegate: `waitFor { done().takeIf { it } }` maps false to null, so it waits until the condition is true. I still need to check whether `waitFor`'s own time limit matches the old 10 s. Once the loop is gone, the `Looper` import is unused and can go.

The login tests have the same kind of duplication. Their private `View.tap()` extension idles the looper, sleeps 301 ms to get past the bound views' 300 ms double-tap guard, and then calls `performClick`. I am replacing those calls with a shared top-level `tap(view)` so other test classes can reuse it. After this, the existing tests should pass unchanged, and a condition that never holds should now fail with the assertion message instead of silently timing out.